In the dynamic detail screen, the field holding the comment sort choice (1 for oldest first, 2 for newest first) is named `page`. It sits beside the real paging number from `getPage()`, which invites confusion and mistakes. The name should say what the value actually is.

In DynamicDetailViewModel, the `@JvmField var page = 1` field is not a page number. DynamicDetailFragment sets it to 1 or 2 when the user taps the old-comments or new-comments choice, then calls `refreshData()`. The view model passes it to `DynamicDetailModel().getDynamicDetail` along with `getPage()`, which is the real paging value. Two "page" values reach the same call, and the fragment needs a comment to explain that this one means sort order. I could keep the name and add documentation, but renaming to `sort` makes the meaning plain and lets that comment get shorter.

This is only a rename. The default stays 1 and the value passed to the model does not change. Because it is a `@JvmField`, any Java caller or other Kotlin code that uses `page` also needs updating, so I'll search the project for it. The model's parameter name probably deserves a look too. A test should confirm that choosing newest-first sends 2 as the sort argument while `getPage()` still drives paging.